FeedItem keeps a match's MatchRel value in a field called imageUrl. The parser, the scroll listener and the tests then read it through getImageUrl(), and a test even needs an inline comment to explain this. The field should be named for what it actually holds, so the match-loading code reads honestly.

MatchParser reads the MatchRel element of each match and stores it with setImageUrl. LiveFootballScrollListener takes getImageUrl() from the last row and passes it to loadHighlights to fetch the next page. The value is a match relation key, not an image. The name misleads anyone touching the paging logic, and the Javadoc on the field talks about an "image" URL that is independent of the thumbnail. I could add a second field and leave imageUrl alone. Instead I rename the field and its getter and setter to matchRel. That leaves one source of truth, and any caller I miss fails to compile instead of quietly reading an empty field. thumbnailUrl stays as it is, and the Javadoc is reworded to refer to matchRel.

After the rename I need to update MatchParser, the scroll listener and its comment, and the matchRels helper in LiveFootballTest, which can then drop its "// MatchRel" note. I should search the project for any other getImageUrl or setImageUrl callers; there may be other parsers that really do store image URLs in FeedItem. The tests should confirm that the parsed MatchRel values reach getMatchRel() unchanged and in list order.